The logout click handler still reaches for the app context through AppResources.AppContext, builds its dialog from a bare Config type, and stops playback through PlayerManager. The rest of the codebase is moving to the SDK entry point, the dialog helper's config type and the app player controller. This handler should follow so it compiles and behaves the same as the settings screen's logout path. The offline refusal, the confirmation dialog and stopping playback before logout must all stay as they are.

Today LogoutClickListener.onClick sends a stats event, then checks the connection type from SaavnUtils using the context from AppResources.AppContext. If that type is 3, it shows an offline toast and returns without a dialog. Otherwise it builds a Config with the logout layout and message, and sets an onAction callback. That callback stops the player via PlayerManager when its state is 1, then runs LibraryFragment.LogoutTask. The other call sites are being moved to JioSaavnSdk for context access and to AppPlayerController for the player. This class needs the same moves, or it ends up split from SettingsFragment's logout handler, which is being moved to JioSaavnSdk.getNonUiAppContext, AppPlayerController and LibraryFragment.LogoutTask.

I keep the change mechanical. I import app.deeplink.JioSaavnSdk and take the context from JioSaavnSdk.getContext(). I replace Config with DialogHelper.DialogConfig and keep the same four constructor arguments, then swap PlayerManager for AppPlayerController. SettingsFragment uses getNonUiAppContext, but I keep getContext here to mirror the old getContext call rather than change which context is passed. The state == 1 check, the offline early return and the toast strings stay untouched. A test should pin three things. Connection type 3 gives a toast and no dialog. Confirming stops playback only when the state is 1. LogoutTask runs only after confirmation.